In the brand search list, the "My list" and "Recently viewed" section headers do not stay with the picked brands at the top. They sort away from them, and they stay behind after the selection is cleared. The headers should sit on top with the picked brands, sort alongside them, and disappear when the selection is cleared, so the list reads correctly.

When isAllBrandSelected or isLuxurySelected is true, BrandSearchViewModel builds a list of SearchBrand items. It creates two header entries, allBrand and recentBrand, whose titles come from R.string.my_list and R.string.recently_viewed. Those headers are built with only a title, so they probably do not carry the flag that marks selected brands as pinned to the top. Whatever sorts the list, or drops pinned items on a clear, then treats the headers like ordinary brands. That is why they drift away from the picked brands and survive a clear.

The fix I prefer is to build the headers with isOnTopOfList = true, the same flag the picked brands probably use, so the existing sort and clear logic handles them with no special cases. The other route would be a separate header-type check inside the sort and clear paths. That would add branches in several places, and each one could drift out of step with the rest. I still need to confirm that SearchBrand has an isOnTopOfList parameter with a default, and that the clear logic really keys on it. The existing rule that headers appear only when something is selected should stay as it is. A test should check three things: with a brand selected, both headers sort among the top items; after a clear, neither header remains; with nothing selected, no headers are present.